Claiming the plugin play-time reward today only spends local progress and opens the reward screen. No coin is actually credited by the server, and the daily limit is never respected. The claim should collect the stored coin from the server and show the real amount. Past the day's limit, the saved progress should be cleared.

Right now the `PluginTimerManager` in this component is built with a no-argument constructor inside a `DoubleCheck.provider`. Its claim subtracts `REWARD_PROGRESS` from `SessionPrefs` and routes to the float activity with type "plugin_time_reward". Nothing talks to the server, so the coin shown isn't backed by anything.

I'm giving the manager a `PluginGameRepository` so the claim can call `obtainStorageCoin()`. Progress is only spent once the call succeeds, clamped at zero. The returned type and amount go into a `RewardInfo` for a "plugin_coin_reward" screen. When the call fails with error code 23506, progress drops to 0; I'm treating that as the day's limit. Because the constructor changes, this hand-written provider in the component must pass `pluginGameRepository.get()`. I'm leaving it lazy inside the double-check, so the repository is only resolved when the manager is first needed. That assumes `pluginGameRepository` is already initialized by then, which I still need to check.

The existing unit test for the claim can't run without a repository; I'll pass null there and drop the claim case. The claim is still covered through the float-ball provider test, which should cover both success and the limit-error reset.